The printing tests only cover the connection layer: choosing a printer, failing to connect, and the chooser. Nothing checks the printouts the field app actually produces. That leaves untested the machine label printed from the machine tabs, the venue collection receipt printed from the print screen, the message shown when no print layout is on the device, and the collector summary and its printout. The amounts on these printouts are formatted the Italian way, and a layout or wording regression would reach operators unnoticed. These flows need end-to-end coverage that asserts on the bytes sent to the printer.

The test class today runs under Robolectric with a fake Bluetooth socket. It saves a printer name and address into the app's shared preferences and collects what reaches the socket through a `printout` buffer and a `printed()` helper, which runs the main looper until bytes arrive. The existing tests exercise connecting and the failure toast "Impossibile connettersi alla stampante". None of them drive a screen that builds real content, so the label, receipt and summary formatting are untested.

To test real printouts I need realistic route data: a venue, its machines and counters, a logged-in collector, and a vehicle. I'll use the shared `RouteData.install` fixture rather than hand-building objects, because the print code reads global state in `Costanti`. That means `mainContext`, `curUtente`, `Automezzo` and `curLocale`. It also loads the venue through `LoadLocaleById`, so the data has to exist on disk. A `workedVenue()` helper installs the route, logs in user U1, and creates a fresh `ClsAutomezzo`. It loads venue 101, sets counter C1 on machine A1 to 150, saves it with `SaveFiles.SaveLocale`, and makes it the current venue. Saving matters because later screens probably reload from files rather than trust the in-memory object. The URL passed to `install` points at a local port that should refuse connections, so nothing leaves the machine.

Amounts are expected as "150,00". Since the app formats with the default locale, I'll pin the whole class to it-rIT via `@Config` qualifiers instead of changing the production formatting. That keeps the assertions stable whatever locale the build host uses.

The first test is the machine label. With `curAppCode` set to A1, I open `IncHopAccTab` and click the `stampaEtichetta` menu item. I assert on the exact escape prefix and centred lines for "Bar Centrale" and "Slot Alpha", and on the "Cassetto" amount line, so spacing regressions get caught.

The second test is the print screen. I launch `Stampa` with PRINTALL false and TPSTA "INC", and expect exactly one template. Pressing print before choosing one should toast "Selezionare una stampa". After selecting the item and printing, the receipt should carry the company "Giochi Nord Srl", the venue line, an unworked machine ("Slot Beta") and the total. The edge case is an empty print folder. I delete every file under `Costanti.PrintFolder`, guarding against `listFiles()` returning null. Then I check three things: the placeholder row reads "Nessuna stampa disponbile", the button toasts "Nessun layout di stampa salvato sul dispositivo", and nothing is printed. I keep the typo in the placeholder text because that is what users see today; fixing it is a separate change.

The last test is the collector summary. `RiepilogoEsattore` should list a "RIEPILOGO ESATTORE" header and the venue on row 3. Its `StampaRiepilogoSintetico` menu item should print the summary header, the numbered venue, the collector's name and a total. Together these pin the user-visible output of each flow without depending on the internal formatting code. I need new imports for `File`, `Config`, the data classes and the fixture, but no production code changes.